The message center shows guidance article items wrongly. The 402107-style call returns a single article, but the message center screen expects a list from the same endpoint, so its items do not come through. The message center should read them as a list, while other callers keep getting the single article.

HomeGuidanceitemAdapter always calls visit with what=102, parse type 'N', HomeGuidanceitemBeans, and a last argument of false. The neighbouring method for 101 passes true with the same bean class. So the last flag probably decides between parsing the body as a list and as a single object. The message center reads the same response as a list, so with false its handler probably gets the wrong shape. I could add a separate method for the message center, but then its call sites would have to move over. Instead I make the flag depend on who is calling: mContext instanceof MyMessageCenterActivity. I use the fully qualified class name to avoid adding an import. I also update the doc comment to explain the split.

The risk is a null mContext, or one that is a different activity. Both give false and keep today's single-item behaviour. I still need to check that the article-detail screens never pass a message center context. A test should open the message center and check that its list entries render. It should also check that an article detail screen still shows one article.